The directory tree goes wrong when a listed folder arrives before its parent folders are listed. If a sibling happens to have the same name as a deeper level (for example /P/a next to /P/x/a/f), the row can end up under the wrong folder. If the missing level sits below a folder that already has children, the insert fails with "Map err!" and the folder is dropped. After such a failure the row count can also disagree with the rows that exist. Every missing level should get its own row under the right folder, and the count should stay correct.

The insert first walks the existing nodes level by level. For each level of the split path in strs it records the matching child's key in buf_index. What remains after the walk is counted in addCount and filled with placeholder FileData nodes. The walk does not stop when a level has no match. It goes on comparing the next path part against whatever node it is on, so a deeper name can match a sibling at the wrong depth. I plan to break out as soon as buf_index has no entry for loopLevel, so that every entry in buf_index belongs to the real path.

The fill stage has two faults. When it creates placeholders, it never writes their keys into buf_index, so the next pass cannot find the node it just made. And when a level is missing while more than one node is still due, it throws IllegalAccessException("Map err!"). That happens for a missing level below a directory that has children. I will record each new key, either at loopLevel or, in the nested branch, at ++loopLevel. In the missing-level case I will also create a placeholder with the path part from strs[loopLevel + 1] and continue, so the next pass walks into it. This is better than keeping the throw, which only hides the path.

If something still throws, the maximum count may already have been raised. So in the catch block I will reset getMaxConut().value from fileinfoLength(mFileInfo) whenever mFileInfo is set. A test should insert the paths /P, /P/a, /P/b, /P/x/a/f, /Q/r/s and /P/b/c/d in that order, then check the full row order by getData: each placeholder should land under its right parent, whether that is a new top level, a folder with children, or a later childless folder.